The diagram command factory no longer builds. The element-type and command-lookup helpers it depends on have been renamed, and it still calls them by their old names. It needs to call the current names so that creating views and connections on diagrams works again, with no change in behaviour.

The factory relies on three helpers. createViewCommandForClass resolves an element type through ElementTypeUtil.getElementTypeForClass. The connection path digs the CreateCommand out of a composite with CommandUtil.findCommand, and its result supplies the adapter of the new view, which becomes the connection's target. The relationship path gets its element type, and from that the semantic hint, through ElementTypeUtil.getElementTypeForRelationship. Those helpers now go by getElementType3, findFirstCommand and getElementType2. I don't know why the numbered names were chosen, but they are the current API. Neighbouring code is being renamed the same way, for example getSelectedItems, applyEdit, createContents and isFlagTwo.

The fix is to update these three call sites and keep the arguments as they are. I won't add wrappers or aliases under the old names, because that would keep two sets of names alive. findFirstCommand probably returns the first match, just as findCommand did, but I should check that, since the target adapter depends on which CreateCommand comes back. Tests should check three things: a view is created for a class, a relationship view gets the right semantic hint, and a new connection still targets the view that was just created.